The support-staff tests cannot reach the screens where a teacher views a student, such as a subject's student list for grades or attendance. The staff configuration they run under grants no supportstaff permissions. A test should be able to switch supportstaff operations like studentView on or off before it opens a screen, so both the teacher view and the student view can be checked.

The shared test helpers for supportstaff sign in and open Ana through the AppHarness. Today they have no way to change what the "staff" configuration permits. The new grades and attendance tests need the teacher view, where studentView is false, for some cases, and need to flip it for others. Those permissions live in ConfigurationManager.appConfig.configurations under "staff". The simplest route is to replace that entry with a new Configuration. It keeps the existing map and overrides only "permissions", setting supportstaff operations to the pairs the caller passes. The alternative is to bake permissions into the fake backend data, but that would fix one view per harness.

The override replaces the whole permissions map, so any other module's permissions are dropped. I accept that for these tests. The call has to happen after sign-in and before the screen reads the permissions, as anasGrades does. A test should show that the teacher view hides studentView-only controls and that allowing the operation shows them.